The asset counting report list screen (资产盘点表) still builds on a set of app-local classes: its own QR scanner wrapper, base list activity, list item type, confirm dialog, a report-card adapter and older helper names. Other bill list screens are being moved onto the shared list, dialog and scanning libraries, so this screen no longer fits and is likely to stop compiling as those older pieces go away. It should use the same shared building blocks as its sibling screens while behaving exactly as before for loading, scanning, editing rows, submitting and leaving.

Today the activity extends app.resources.BaseListActivity with ReportCard39Adapter as its adapter type and implements ConfirmDialog.DialogButtonListener. It scans through app.scan.QrScanner and wires row clicks via ListItem.ItemClickListener on the adapter's clickListener field. Every confirmation (submit, back key, return button, and the success or failure result after submit) goes through ConfirmDialog. The sibling screens, such as the assembly box, production-to-instock and picking lists, are moving to zuo.biao.library's BaseListActivity, BaseView and AlertDialog plus cn.bertsir.zbar.QrManager, each with a purpose-named adapter. I want this screen on the same footing so there is one list, dialog and scanner stack rather than several near-copies.

The swap is mostly mechanical, and I am keeping it that way rather than restructuring anything. The class signature becomes BaseListActivity<CountingReportEntry, ListView, CountingReportItemAdapter> implementing AlertDialog.OnDialogButtonClickListener. Each cast ((ReportCard39Adapter) adapter).refresh(list) becomes a cast to CountingReportItemAdapter, and it appears in several places: after an exact match, after the text-input scan path, and in the later refresh path. The AdapterProvider in setList produces the new adapter and assigns a BaseView.OnViewClickListener to onViewClickListener. Its onViewClick takes a BaseView and still reads the row from list.data. In onItemClick the entry comes from adapter.list instead of adapter.items. The code comment there says this is the adapter's own backing list, which follows the current order, so I need to confirm the new adapter's field has the same meaning.

I considered leaving the local wrappers and only changing the other screens. That would keep two dialog listener interfaces and two base list activities alive, and this screen's callbacks would then be a different shape from everyone else's. Moving it now costs little because the constructor arguments line up. AlertDialog is built with context, title, message, a cancel flag, a request code and the listener, just as ConfirmDialog was.

The dialog request codes matter most here, and they must not move. Submit still uses R.id.btn_submit. The back key and onReturnClick still use 4, and a successful submit also uses 4 so confirming sets RESULT_OK and leaves. A failed submit still uses 165, which matches neither branch in onDialogButtonClick, so confirming only closes the dialog. onKeyDown must keep returning true for KEYCODE_BACK so the default handler does not exit without asking. I also need to check that onDialogButtonClick has the signature AlertDialog.OnDialogButtonClickListener expects. If the parameter list differs, the existing branching has to move over unchanged.

The helper renames come along with the swap. The initial load calls CountingReportTasks.startCountingReportLoad with the bill id as text and page 0 in place of loadCountingReportEntries. The text watcher uses StringUtils.getTrimmedString and isNotEmpty(…, true) in place of trimmed and hasContent. That code only toggles the clear button; scans are still handled in afterTextChanged. These should be pure renames, but I want to make sure isNotEmpty with true trims the way hasContent did. Otherwise whitespace-only input would show the clear button. The QR button callback becomes QrManager.OnScanResultCallback with the same onScanSuccess(ScanResult). The ScanResult import from cn.bertsir.zbar stays.

A test should cover the unchanged behaviour: entries load and show after opening a bill, and a scan updates quantities and refreshes the list and totals. Tapping a row should open the edit screen for the entry at that position. Submit needs a confirmation first. After a successful submit, confirming should finish with RESULT_OK, while after a failed submit confirming should leave the user on the screen. The back key and the return button should always ask before leaving.